In RemoteFragment35, the code that sends a stored IR command holds the split pieces of "frequency,duration,..." in a variable called convertStringToArray. The name describes the operation, not what the variable holds. Readers should be able to see at a glance that it holds the split fields. Behaviour must stay exactly the same.

The transmit path reads the stored value for commandId as a string and splits it on commas. It sizes addedArray as one less than the piece count and parses pieces from index 1 onward into it. It then calls irManager.transmit with piece 0 parsed as the frequency. The array that holds those pieces is named convertStringToArray. That reads like a method name and hides that element 0 is the frequency and the rest is the pattern. I'll rename it to parts, which fits the comment above it that describes the layout. I'm renaming rather than also splitting out frequency and pattern variables, so nothing else moves.

The edge cases stay as they are. An unparsed literal with no commas gives a one-element array, so the pattern is empty and parsing element 0 throws. A trailing comma is dropped by split. Related fragments get similar renames of their converter locals. A test should feed "41451,416,416," and confirm transmit receives 41451 and [416, 416], the same as before.